On the medical-insurance guide details screen, a user may reply to someone's comment and then tap "write a comment" to post their own remark on the guide. That second message must go out as a new comment on the guide itself, with the typed text and the guide's id, not as another reply to the earlier comment. This path needs test coverage so it cannot quietly regress.

In `YBGLDetailsActivity`, one input, `et_pl5`, and one send button, `iv_fspl5`, serve two purposes. Calling `HFK` with a comment id puts the screen into reply mode, and sending then posts to `pinglun/huiFuPingLUn.do`. Tapping `tv_ybgl_wypl` should switch back to commenting on the guide, so the next send goes to `pinglun/submitPingLun.do`. The risk is that the reply target from `HFK` lingers after the user asks to write a plain comment, and a remark meant for the guide gets attached to the old comment. I still need to check exactly how the activity clears that state. This change adds only a test. I am not touching the activity, so the test should describe behaviour that is expected to hold already.

The test opens the activity with `yibao_id` "y1" and goes into reply mode with "p9". It sends "谢谢" and asserts that a reply request was taken. It then taps `tv_ybgl_wypl`, types "写得好" into the same field and sends again. The test should pin two things: the request goes to `submitPingLun.do`, and its form has `P_CONTENT` "写得好" and `P_PLDX_ID` "y1". I use `TestSupport.take` and `TestSupport.form` and need `assertNotNull` for the first check. Reusing the same `EditText` matches what a user actually does on this screen.